When a book chapter's download link has to be fetched first, clicking its download button does not start the download, or starts it wrongly. The chapter should download and unzip, and then be marked finished, just as a row that already has its link would.

In the detail fragment, handleOnlineChaptersClick is private. It looks up the chapter's DownloadTask with findChapterEntity and then starts, pauses or resumes the row. The URL listeners behave differently: once they fetch the link, DownloadFragmentUrlListener and DownloadSortUrlListener set the download URL and then call handleStateChanged. That path bypasses the chapter-aware click handling, so a freshly linked row is not handled as one the user clicked on. I want both listeners to hand the row back through the same click path. handleOnlineChaptersClick here and handleOnlineChapterClick in DownloadSortFragment become package-private so the listeners can reach them. I would rather widen access than duplicate the logic in the listeners. When no DownloadTask exists for the chapter id, the click does nothing.

The listener's class comment should describe the new behaviour. A Robolectric test should open a book's chapters and click the first row's download button. It should then wait until the pages unzip under the chapter directory and assert the file count. It should also check that the chapter's status in the database reaches 2.